The job tests press drawer entries, toggles, radio buttons and close buttons by calling performClick() straight on the view. That fires the listener even when a real user could not press the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. Every click in these tests should go through one shared path that acts like a user's tap and fails when the view cannot be pressed.

Today `ProgramRun.click` checks only that `performClick()` returns true, meaning a listener exists. The tests that press views directly, such as the drawer's `configuration`, `about`, `sale` and `switch_server` entries, the `ToggleLayout.toggle`, `rb_test`, `sm_switch`, `btn_save` and `btn_close`, skip even that check. `performClick()` does not care whether the view is shown, so a hidden entry can still be "tapped". I want one top-level helper in the `com.callabex.paymentapp` test package that these tests import. It probably refuses a view that is not shown or not enabled, then clicks it and returns whether the click was handled, so `click` can keep its "nothing listens to …" check on top of it. I prefer this to adding more checks inside `ProgramRun`, because some call sites only hold a bare activity or `View` (the callback's `activity` in `IntentActivityTest`, or `shownIn` in the payment-link test) and have no run to route through.

`texts()` walks the view tree with the same "is it shown" idea. I can move that walk into a shared `shownTexts` so both helpers agree on what the user sees. In `IntentActivityTest` the close button lookup is nullable, so it becomes `?.let(::tap)`, which keeps the current skip when the button is missing. A test should pin down that tapping a hidden or disabled view fails instead of quietly running its listener.